Copying a camera's share info in the device settings screen produces text that the app's own share/QR parsing cannot read back, because the two sides use different key and IV strings. Sharing a camera between users should round-trip, so both sides need to agree.

Right now the string parser's QR branch that is not simply upper-cased decrypts the content with AESUtil.decryptCBCForBytes using inline literals, then splits the result on "|" and takes the first part. The copy action in DeviceSettingActivity encrypts "uid|password" with AESUtil.encryptCBC but passes a different pair of inline literals. Since the key and IV differ, decrypting a copied string either throws or yields garbage, so the uid never comes out. I could just edit one literal to match the other, but that leaves two copies that can drift again. I'd rather put the share key and IV in one shared config place and have both call sites reference it.

I still need to search for any other place that uses either old literal and point it at the shared values too. Whatever value I choose decides which already-existing share strings keep working, so I should check where such strings come from before settling it. A test should encrypt "uid|password" the way the settings screen does, feed it to the parser, and check that the first result equals the uid.